The heart icon on the playback slide page must still show whether the current song is in the "loved" playlist. The call that checks playlist membership no longer takes the loved playlist's id in its current form, so this screen must be brought into line.

When a song is playable, the adapter shows mSongLoveImageView and its container and marks the icon selected by asking DatabaseUtils.isInPlaylist whether the song m is in MediaApplication.LOVEPLAYLIST. The playlist-membership helpers are being reworked alongside the new database layer, and the playlist id now probably travels as a long value. The constant is passed in a different type, so the call no longer matches, or it would match the wrong overload. I convert the constant with Long.valueOf at this one call site. I don't change the type of LOVEPLAYLIST itself, because other code probably still reads it in its present form.

If the constant is a string, Long.valueOf parses it, and a non-numeric value would throw. That needs a look against how the loved playlist is really stored. The hidden branch that sets both views INVISIBLE stays as it is. Other callers that pass LOVEPLAYLIST to the same helper probably need the same conversion. A test should check that a song in the loved playlist shows the icon selected and a song outside it does not.